The shared test helper that waits for a condition never moves the main looper's clock forward. Anything the app posts with a delay, such as debounces or timers, never runs, so waits on it just time out. Waiting should let time pass as it would on a real device, so that tests for actions like removing a favourite or starting a conversation can observe their results.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each of its 100 passes. In Robolectric's paused looper mode that runs only the messages that are already due; it does not advance the clock. Work posted with a delay stays queued however long we loop. The doc comment promises "false after 10 s", but nothing in the loop moves the main looper's clock. The new flows (taking a favourite back, removing one from the list, sending a message from the start-conversation dialog) probably depend on delayed posts, which is why they would stall.

I'll switch to `idleMainLooper(100, TimeUnit.MILLISECONDS)`. Each pass then advances the clock by 100 ms, and 100 passes add up to the 10 s the comment describes. I'll reword the comment to match. I could instead make each caller advance the clock itself, as the conversation test does once with a one-second idle, but every waiter benefits from this, so it belongs in the helper. One side effect: app timeouts now fire during long waits. The new tests that wait on delayed results should pass, and the existing ones should stay green.